SeedPlantDialog2, the seed-planting dialog, refers to the connection registry and several UI classes by names those classes do not provide. It calls the three slot counts "spells", asks for "descriptors", and checks capacity under a different name, among others. The dialog therefore cannot be built. The shared classes should answer to the dialog's names without changing how they behave for the callers they already have.

ConnectionRegistry already has this pattern: each consumer has its own name for the same operation. getEntries is RankingTask's name for snapshot, and canApply wraps hasCapacity for SeedPlantDialog3 and ItemSlot2. SeedPlantDialog2 needs four more names: spells, getSpells, getDescriptors and tryPlace. I'll add them the same way, as thin delegates. I won't rename the dialog's calls, because the other classes in this batch are taking the same approach. WindowBase, Button, ActionButton, Layouts and Descriptor2 each gain a SeedPlantDialog2-named entry point.

The one subtle case is spells. It has to point at the same short[] as counts, not a copy, because getCounts documents that callers' writes change the registry's counts. The dialog probably writes the last-planted seeds into those three slots. Assigning this.counts after counts is initialised gives that aliasing, and getSpells returns this.counts too. A test should check that spells, getSpells() and getCounts() all return the identical array, and that a write through one can be seen through the others. It should also check that tryPlace returns the same result as hasCapacity for the same arguments.